The doctor home screen test in BaseDoctorHomeActivityTest checks texts and layout. It never checks that the back button image is really drawn. A missing or broken drawable on that button would go unnoticed. The test should fail when the back icon shows no picture.

Right now BaseDoctorHomeActivityTest opens the doctor home page and waits for the "医生很耐心" review text. Then it checks names, prices and that "图文咨询" is shown with height. Nothing looks at image views, so a broken drawable on mImgBack would still pass. Other tests across the suite are getting the same kind of image check. ChatActivityTest is gaining a shared helper for this, showsPicture. It treats an ImageView as showing a picture when it is shown, has non-zero width and height, and has a drawable with positive intrinsic width and height. I'll reuse that helper rather than write a local copy, so every test uses one definition.

I put the assertion right after the wait for the review text. By then the page has loaded and been laid out, so the back button's size is real. I also need to import ChatActivityTest. If mImgBack were missing, the helper's getDrawable call on the null view would throw, not return false. That still fails the test, which is fine.